The read-later add step still refers to the event bus and the reactive mapping interface through unclear or outdated names. It also uses a null-parameter helper that the rest of the codebase is moving off. It should use the same EventBus package, standard RxJava Function type and Kotlin null-check call as its sibling classes, so the modules stay consistent and build against one set of dependencies.

Today ReadLaterAddFunction imports EventBus from app.bus and implements z0.b.e0.h<T, R>. That interface name is unclear; by its role as a mapping step it is probably RxJava's Function. When the incoming jsonObject is null, the step calls Intrinsics.throwParameterIsNullException("it") and then has a throw null that is never reached. Other classes are moving to app.events.EventBus, io.reactivex types and Intrinsics.checkNotNullParameter, so this file has to match them or it will not line up with the shared imports.

The fix is a type swap, not a behavioural change. Implementing io.reactivex.functions.Function keeps the same generic shape, but its method name and throws clause need a look so the override still matches. For the null guard, I pass null and the name "it" to checkNotNullParameter. It throws because its first argument is a literal null, and I keep throw null after it. I need to confirm the call's parentheses are balanced so it compiles. A test should check that a null input still throws naming "it" and that a valid response still saves the collection set and posts ArticleUpdateEvent.